The selected meal/workout screen no longer builds. Pull to refresh relies on an "only if not already loading" guard that the class does not have. Both program sync calls also need to go through the user-program sync on the API client, keeping the same arguments. The screen should compile, sync as before, and ignore a refresh pulled while a load is running.

Right now `onPullRefresh` calls `runIfIdle(this::refreshPrograms)` and passes the result to `refreshLayout.setRefreshing`, but the class has no such method. I'm adding a small private helper that returns false when `isLoading` is set. Otherwise it runs the task and returns true. So a pull during a load starts nothing and the pull indicator is cleared. I could inline the `isLoading` check in `onPullRefresh`. Keeping it as a helper matches how the call is already written, and other entry points can reuse it.

Two places call `syncPrograms` with the caller's class name, false, true, 0 and a callback: the static `onProgramsSynced` and the regular sync path that shows progress. I'm moving both to `syncUserProgram` with identical arguments and callbacks. I still need to confirm that the new method's parameters and callback type match. I also need to check whether `syncPrograms` has other callers. A test should cover two cases. A pull while `isLoading` leaves `refreshPrograms` uncalled and sets refreshing to false. An idle pull runs it and sets refreshing to true.